The test device harness leaves too much to individual tests. A tap on a ListView row does nothing, so tests add their own helpers to fire item clicks. The WeChat and QQ share and sign-in flows fail unless a test installs those apps itself, and screens that ask for permissions need per-test grants. The device should behave like a real phone with those apps installed and a user who allows every permission, so tests read as plain taps.

Right now Device's tap walks up from the matched view until it reaches something clickable or something with click listeners, then calls performClick on it, or on the original view if nothing qualifies. A ListView row's text usually qualifies for neither, and AdapterView item clicks never go through performClick. So MessagesTest needs its own tapConversation, which calls getPositionForView and performItemClick. I'll put that into the walk itself. If the parent of the current view is an AdapterView, I ask that list for the position and call performItemClick with the id from getItemIdAtPosition. Then I return. The check runs only while nothing clickable has been found, so a clickable child inside a row, such as a checkbox, still gets its own click.

For the environment, the constructor installs the WeChat and QQ packages through the shadow package manager. It reads the app's requestedPermissions with GET_PERMISSIONS and grants them all, skipping a null array. A NameNotFoundException becomes an IllegalStateException. After this, MessagesTest drops its RECORD_AUDIO grant and its helper. SettingsTest drops its WeChat install and taps the popup's ll_wechat through the device. Tests should check that a conversation row tap opens the chat, and that sharing through WeChat posts once to shareApp.